Tests can't reach the home screen yet. They can start the app's launcher activity, but there is no shared way to follow the splash into HomeActivity, so the side menu, back handling and push-notification routing go untested. I want tests to be able to open HomeActivity the way a real launch does, optionally passing launch extras such as a notification payload.

TestHost.waitFor currently drains the main looper with idle() and then sleeps 20 ms of real time. idle() only runs tasks that are already due, so anything posted with a delay never comes due while the test polls. Since the splash holds for a few seconds before the loader moves on, I change each loop to idleFor 20 ms so virtual time moves along with the wall-clock sleep. That should also help anything else that relies on delayed posts.

On top of that I add a top-level launchHome that other test classes can call. It takes an optional extras Bundle. It builds the package's launch intent, attaches the extras, sets up MainActivity, and advances the looper 4 seconds to get past the splash. It then waits for a started activity and builds HomeActivity from that exact intent, so extras like jsonData reach it the way they would in the app. It finishes with one waitFor { true }, which idles once so pending fragment work settles before the caller asserts. The HomeTest cases need to check the header colour, side-menu expansion, back navigation through the BackPressedListener, and that a push for menu 1011 opens ContactFragment with isFromNotification set.